The model classes for the forward transaction detail screen and several neighbouring screens refer to the MVP framework through short, opaque names. The scope annotation is a_2, the constructor parameter type is j from com.jess.arms.d, and every service lookup is a bare mRepositoryManager.a(...). Nobody can tell what these mean without opening the framework. They also tie the models to one particular build of the library. The models should use the framework's public, descriptive API for the activity scope, the repository manager interface and the Retrofit service lookup. Behaviour must stay exactly the same.

Today ForwardTransactionDetailModel is annotated @a_2 and takes a j in its @Inject constructor, which it hands to BaseModel. Each of its four methods gets its service through mRepositoryManager.a(SomeService.class) and returns that service's Observable. The services are ForwardService for product detail, NewHomeService for the banner, MessageService for the message count and NewShoppingCartService for commitOrder2. Some methods first build a JSONObject and wrap it in an "application/json" RequestBody. Nothing here subscribes. The only problem is that these framework names mean nothing to a reader.

The matching descriptive names are ActivityScope in com.jess.arms.di.scope, IRepositoryManager in com.jess.arms.integration, and obtainRetrofitService on that interface. Those are the framework's documented entry points, so I'll switch to them. I won't wrap the odd names behind a local alias or helper, because that keeps the confusion and adds another layer. The request building, the JSON keys, the exception handling and the service methods called all stay as they are. Only the imports, the annotation, the constructor parameter type and the lookup call change.

This only works if BaseModel's constructor accepts IRepositoryManager and its mRepositoryManager field is typed so that obtainRetrofitService resolves. That needs checking against the library version the project actually depends on. If the dependency still exposes only the short names, the build breaks, so the dependency has to match. Dagger has to find ActivityScope on the same component that provides the presenter. Otherwise it reports a scope mismatch, so the component annotation needs a look too. SteelMarketProductDetailModel, SteelMarketRecommendDetailModel and LogisticsHomepageModel use the same pattern and get the same treatment, and probably other models do as well. A mixed state would be confusing, so every model should be converted together.

There is no logic to unit-test beyond compilation and injection. A useful test builds the model with a mocked IRepositoryManager whose obtainRetrofitService returns a stub ForwardService. It then asserts that getProductDetail forwards the same request object and returns the stub's Observable. A second check confirms that orderCheck passes its list through to commitOrder2 unchanged. Finally, a Dagger graph build proves that the scope and the constructor binding still resolve.